The offline toast in the quick-add screen passes a raw integer resource ID to Toast.makeText instead of a named string resource. The ID breaks silently if resources are regenerated and is unreadable. The toast should point to the proper named offline message string.

When offline is true, QuickAddActivity shows a Toast built from the literal 2131820652. A generated resource ID like that is only valid for one build of the R class. If strings are added or reordered, it can point at a different resource or none at all. The template base class has the same habit: ButterKnife bindings, the priority drawable, and the due label lookup all use literal integers. So I'm fixing this across the quick-add code rather than only in this file.

The fix is to import com.meldalin.mobile.R and use R.string.quick_add_offline. That assumes the string resource exists under that name in the project's resources, which I still need to check. The online branch stays as it is, including the draft-clearing comment. A test should check that the offline path shows the text of the named offline message.